The click listeners in this menu class launch screens with the raw number 268435456 as the intent flag. A reader has to look that number up to learn it means "start in a new task". The comment on case 3 also leans on that number. Launches should name the flag, so that readers can see which screens start in a new task and which do not. The launch behaviour must stay exactly as it is.

In MainMenuClickListener2.onClick, cases 0, 2, 7 and the default branch start DelhiJodiMarkets, Wallet, GameHistory (with type "main") and howot. Each call is setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. Case 1 opens the contact URL with a VIEW intent. Case 3 starts ResultHistory with no flag, and its comment says actions 3, 4 and 5 skip "the new-task flag (268435456)". I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported, since the file constructs Intents. I will also drop the parenthesised number from the comment, because the named constant now carries that meaning. The same literal appears across many sibling listeners, for example MainMenuListener, FundsClickListener, DepositOptionClickListener and GameSelectListener. I will give them the same treatment so the codebase reads one way. FundsClickListener has a comment that only explained the number, and it becomes redundant.

I am keeping setFlags and not switching to addFlags. Changing that would alter behaviour, and this is purely a readability change. Cases 3–5 keep their lack of a flag. The compiled constant is identical, so the intents are byte-for-byte the same. A test would check that the intents launched for cases 0, 2, 7 and default carry FLAG_ACTIVITY_NEW_TASK, and that case 3's intent carries no flags. In GameSelectListener, the similar magic resource id 17170445 probably becomes android.R.color.transparent.